Route-load tracking writes a line through the general Logger2.log call every time a load starts, is superseded, completes, or is ignored as a duplicate completion. These are chatty diagnostic traces: they fire on every navigation and carry timestamps, pathnames and durations. Across the app, logging calls are moving onto explicitly levelled calls, so a generic log call no longer tells anyone how important a message is. The route-load trace messages should be logged at debug level so they can be filtered or dropped in release builds. What they report and how timing is recorded should not change.

RouteLoadTracking logs four moments of a route load to the "RouteLoadTracker" tag. The first is superseding a still-pending timer, with its partial duration, before recording it with code 4. The second is starting a new timer, with route, pathname, classification, the elapsedRealtime stamp and the 15000ms ceiling note. The third is a completion that finds no pending timer and returns Unit.INSTANCE. The fourth is a real completion, with its duration and classification, before recording with code 12 and clearing pendingTimer. All four use Logger2.log, which says nothing about severity.

Other call sites are moving to levelled methods on Logger2: info, warn, recordError, recordException. So the unlevelled log is on its way out. These messages are per-navigation tracing, and none of them signals a fault, so debug is the right level. The "no pending route load, ignoring" case could be argued as a warning, since a duplicate completion is unusual. But the comments only say it is ignored, so I keep it at debug too. Using info would send routine traces into the same channel as things like push-information sends, which seems wrong.

I only change the call names. Message text, tag and argument order stay exactly the same, so anyone grepping logs still finds the same strings. The timing logic stays untouched: each duration comes from SystemClock.elapsedRealtime() minus startedAt, the superseded timer is recorded before being nulled, the ceiling is cancelled before recording a completion, and pendingTimer is cleared after recording. The Logger2 here must be the same class whose debug method exists. I still need to confirm that Logger2 exposes a debug overload taking a tag and a message from Java. If it is a Kotlin object, static access may need @JvmStatic. Any remaining Logger2.log callers elsewhere probably need the same migration before the old method can go.

A test should check that each path emits at debug level with the unchanged text. It should also show that record is still called with 4 on supersede and 12 on completion, and that a second completion is ignored without recording.